Signing in with Google from the social register screen shows "Login success" and moves on to the profile. However, the main screen never gets the signed-in user's stored data, so state tied to the account, such as the unseen-notification badge and snackbar, is missing. A successful login should leave the home screen reflecting that account.

On a successful social login, the fragment currently shows the "Login success" toast and calls `listener.onLoginSuccess()` when a listener is set. Nothing tells the hosting activity to save the user's data. `MainActivity` already has a `saveUserData()` method. It now also has a `notificationListener` that turns on the feed badge and the notification snackbar when an unseen notification comes back, so the likely gap is that the login path never reaches it. I will call `saveUserData()` right after the toast and before the listener, so the data is in place by the time navigation to the profile happens. I still need to confirm that the method is public and that calling it here does no extra work.

The fragment only holds a generic `activity`. I will guard the call with an `instanceof MainActivity` check rather than casting blindly, so the fragment keeps working under any other host. I am not routing this through `onLoginSuccess`, because that listener can be null.

Tests should pin down two cases. An account with no unseen notifications must leave `vie_home_feed_badge` GONE and show no "You have new notifications" text. An account with an unseen notification should probably show both.